In AppServices, the accessors are misnamed. getTemplateStore() returns the list of exported PDF files, and getPathStore() returns the rich-text model that holds the user's typed text. Anyone reading callers or tests is misled about what these objects are. Rename them so the names say what they hold.

AppServices keeps a FileList in a field called templateStore and a RichTextModel in one called pathStore. Neither name fits. The FileList is what ExportTask adds newly created PDFs to and what FilesFragment passes into FontsFactory. The RichTextModel holds the input text that MainViewModel checks for being empty or too long and then writes out through DocumentStore.saveTempText. The constructor also uses a local named temp_content, which sits awkwardly beside the other local, temp. I am renaming the fields and getters to fileList and getFileList(), and textModel and getTextModel(), and calling the local savedText.

This is a pure rename, so behaviour stays the same. What matters is updating every caller. That covers MainViewModel, FilesFragment, and tests such as the overwrite-cancel test in this file, which counts rows via getTemplateStore().getFiles(). The rename gives the tests no new behaviour to check, so they only need to compile and keep passing. Other callers of the old getters probably exist elsewhere and still need a search.